Camera setup for a route reads the destination entity's lat/lng through an explicit cast to NavEntity every time. That is noisy and hides the fact that the entity already has that type. Reading the entity's coordinates should need no cast, with camera framing unchanged.

In CameraControllerJni, the code that fills config8.metadata checks whether the route entity's latLng is null. If it is null, it falls back to route.steps[0].position; the existing comment notes this throws ArrayIndexOutOfBoundsException when steps is empty. Otherwise it converts the entity's latLng with MapsUtils.toLatLngProto. Both branches cast route.getEntity() to NavEntity first. That implies getEntity() currently returns a wider type, so each read here carries a checked downcast. That cast could fail at runtime if some other entity type ever came through.

Rather than adding a local variable that keeps the cast, I plan to narrow the declared return type of route.getEntity() so callers read latLng directly. This means changing the route class's accessor and probably other call sites that still cast, and those need a look. Behaviour should be the same, including the empty-steps fallback, which I am not touching. A test should check that the metadata lat/lng comes from the entity when it is present and from the first step when it is absent.